On the renewal costs screen, the checkbox for accepting the offer's terms is not wired to anything, so ticking it has no effect on whether the purchase can go ahead. The purchase should only be possible once the customer has accepted the terms, and unticking should withdraw that again. The screen should also start in the right state for how it was opened: to purchase the offer, or only to show its costs. This needs to line up with the renamed renewal repository calls and the relocated UI state types.

Today RenewalCostsViewModel has no handler for the terms checkbox. The purchase option view exposes setOnTermsChecked and leaves the acceptance to whoever receives it, since its checkbox starts unchecked. `loading` is created empty. performPurchaseOffer calls purchaseAllInOne and purchaseEnergy on the repositories. Those no longer exist: RenewalRepository now offers submitAllInOneRenewal and submitEnergyRenewal. UiState has also moved to the uistate package, and the state mapping helpers are now emitErrorState and emitLoadingState.

I'll add onTermsChecked(checked), which writes the flag straight into the view model's `purchasing` value. That way unchecking withdraws consent, and there is no separate flag to keep in sync. I'll rename the two repository calls and leave the productTypeEvent emission after each one unchanged. For the imports, I'll alias the new helpers to the local names emitFirstState and emitSecondState, as another view model does with setError and setLoading. That keeps the call sites in this file as they are.

RenewalArgs now carries isPurchasing. `loading` starts from offerArgs.isPurchasing instead of being empty. `loading` is exposed as loadingView, so I still need to check what the fragment does with that flag, to be sure the initial value means what the view expects.

Tests should pin down a few things. Checking then unchecking the terms toggles `purchasing` true and then false. Each offer arg calls the matching submit method and emits the right ProductType. loadingView's first value follows isPurchasing.